The CMIS API actions for the Alfresco site analysis refer to their report and site types through cryptic one- and two-letter class and accessor names. A reader of the report, retry, status and connect endpoints cannot tell what is being loaded, filtered or replaced without digging through other packages. I want these endpoints to use the project's descriptive names for the analysis report, its per-site rows, the DTO, the CMIS connector and its exception. Every response, status code and filtering rule must stay exactly as it is now. The goal is that the code can be reviewed and maintained safely.

The report action today calls AnalysisReportHelper.loadForDisplay and gets back a G. If that is null it answers 404 with "No analysis report available". Otherwise it wraps the report in a J and, when dto.A() is non-null, replaces it with slimResult(dto.A(), query). slimResult takes the C's row list, a List of N. For a non-blank query with non-null rows it keeps only the rows that matchesQuery accepts, using the query trimmed and lower-cased once. It then copies src.E() and src.B() into a fresh C through overloaded A setters and sets the rows with B. matchesQuery accepts a row if either n.¥() or n.Q() is non-null and contains the query in lower case. None of this is wrong, but the names hide what each piece is.

The analysis types now have readable homes under the alfresco and alfresco.analysis packages. I switch the imports and declarations to AnalysisReport, AnalysisReportDto, SiteAnalysisReport and SiteAnalysis. I use getSiteAnalysisReport/setSiteAnalysisReport on the DTO, getSites/setSites on the site report, and getSiteId for the second match field. Java offers no import aliasing, and a thin wrapper layer would only add indirection, so a straight, consistent rename is the honest fix. The accessors E(), B() and ¥() keep their present names for now. Their meaning is unclear to me, and I would rather not guess a name that misdescribes them. I also keep slimResult building a new SiteAnalysisReport rather than filtering in place, so the loaded report's result object is never changed. I update the comment to name the new type.

The same rename has to land in the sibling actions. RetrySiteAction moves to CmisConnector, CmisAnalyzer, isConfigured, getSiteReport, isDeepScan and analyzeSite. StatusAction and ConnectAction move to CmisConnector and CmisConnectionException. The Reject.ifNull message text stays "CMISConnectionManager". Whatever constructs these actions probably needs its argument types checked too.

Tests should pin the behaviour, not the names. A missing report gives 404, and a report without a result is still sent. A blank or whitespace query returns all rows, and null rows pass through untouched. " Foo " matches a row whose either field contains "xfoox" in any case, and a null field never matches. After a filtered request, the report loaded for display still holds its full row list. For the retry action, an unconfigured connector still yields 412 before any parameter is checked.